On older Android releases the app fails as soon as it encrypts with the module key, builds the password or phone-name packets, or loads certain drawables, because it relies on library APIs those releases lack. It should run there too, with unchanged bytes on the wire.

Today `AesUtil.run` turns the key string into key bytes with `StandardCharsets.US_ASCII`. `PacketBuilder` uses the same constant for the password packet and `StandardCharsets.UTF_16BE` for the model name. `CommonUtil.readResourceDrawable` calls the two-argument `getDrawable(resId, theme)`. As far as I know, `StandardCharsets` only exists from API 19 and the themed `getDrawable` from API 21, so on older devices these paths probably fail at runtime. Looking each charset up with `Charset.forName("US-ASCII")` and `Charset.forName("UTF-16BE")` avoids that. Both are standard charsets every Java platform must provide, so no `UnsupportedCharsetException` is expected and the encoded bytes are identical. I prefer this to `getBytes(String)`, which forces a checked `UnsupportedEncodingException`, and to branching on `Build.VERSION`.

For the drawable, I fall back to the single-argument `getDrawable(resId)`. It is deprecated but available everywhere. It does not resolve theme attributes, so any drawable that references `?attr` values still needs a look. Tests should pin down three things: `AesUtil` producing the same ciphertext for a fixed key and block, `buildStringPacket` yielding 0x50 followed by the ASCII password, and `buildNameBytes` yielding UTF-16BE. Ideally they also run on an old emulator.